After the friends screen is stopped and started again, its presenter can no longer load anything. Every request started after onStop is cancelled at once, so nothing reaches the view. The same presenter should keep working across a stop/start cycle, without needing a new instance.

Right now FriendsPresenterImpl keeps one final CompositeDisposable. onStop calls clear() and then dispose() on it, and onStart does nothing. Once a CompositeDisposable is disposed, anything added to it is disposed immediately. So when the view comes back and triggers a request on the same presenter, that request dies before it runs. The injected presenter probably outlives a single start/stop, and that is where this breaks.

I want to keep the dispose in onStop, because it stops a stray request from slipping in while the view is stopped. To make that work, the field can no longer be final. In onStart I will check isDisposed() and, only in that case, swap in a fresh CompositeDisposable. The first onStart then keeps the original container, and a repeated onStart without an onStop does nothing. The onStop comment should say that requests are blocked only until onStart. The sibling presenters share the same pattern and need the same fix. A test should run start, stop, start on one presenter, then issue a request and check that its result reaches the view.